The insurance card screen's view model downcasts its injected matched-PCP use case to the concrete implementation and calls the repository directly. Any other implementation, such as a test fake, breaks it. The view model should depend only on the use case abstraction and work with Hilt's assisted view model support. Care provider types and the use case now live in the find-care module.

Right now `fetchFindCareProviderData` casts `fetchMatchedPCPUseCase` to `FetchMatchedPCPUseCaseImpl` and reaches into its `repository` to call `fetchMatchedPcp(npi)`. That skips the use case entirely. It also throws a ClassCastException whenever anything other than that exact class is injected, so the interface is useless for substitution or testing. The fix is to call the use case's own `execute(npi)` and keep the existing `Either` handling. A Right result sets `careProviderDetails` in state.

Types are moving into the `findcare` package, so `CareProviderDetails` and `FetchMatchedPcpUseCase` imports change with them, and the Impl import goes away. The class is assisted-injected with a `Factory`. I'll annotate it with `@HiltViewModel(assistedFactory = InsuranceCardViewModel.Factory::class)` so Hilt can build it. The factory probably needs a look to confirm it is `@AssistedFactory`-annotated and matches. Screens that create this view model likely need updating too. A test should inject a fake use case and check that the Right and Left results update state correctly, with no cast failure.